The "previous page" action on the music index pager goes through a private page-action listener and a drag-event type of our own. That path depends on ViewPager2 internals with unclear names, not on its public API, and it cannot be used where the accessibility framework expects a standard command. I want this handler to act as a regular accessibility command on the pager, so that assistive services can move back one page. It should keep the same behaviour and the same result.

Today MultiHolder implements PageActionListener, and its perform(View, DragEvent) reads the current item of the ViewPager2 it gets and takes one less as the target. It then looks up the pager held in the MusicIndexController's handler. If that pager's field C is set, it calls d(i, true). Either way it returns true. C and d are unclear members, and going by how they are used they are probably the user-input-enabled flag and the smooth setCurrentItem. DragEvent plays no part in the logic.

The fix is to implement androidx's AccessibilityViewCommand in place of the custom interface. perform then takes AccessibilityViewCommand.CommandArguments, which the body ignores just as it ignored the drag event. The body also moves to the public isUserInputEnabled() and setCurrentItem(i, true). I keep reading the current item from the passed view while scrolling the controller's pager, so nothing changes there. I also keep returning true even when input is disabled, which means the action always reports success. The DragEvent and PageActionListener imports go away. Wherever this holder used to be registered as a PageActionListener still needs a look, and those sites probably need to attach it as an accessibility action on the pager instead. OnMenuItemListener is still implemented, and its new shape needs checking against this class.

When the current item is 0, i becomes -1. How setCurrentItem handles that is worth checking, and not assuming. A test should cover three things: with user input enabled the pager moves back one page with smooth scrolling; with input disabled the page stays where it is; and perform returns true in both cases.